The live chat media tests cover sending a drawing made in the painting screen, but nothing covers the camera route: opening the media screen from a chat, taking a photo, drawing over it and sending it. A regression anywhere along that path would go unnoticed, and it is one of the most common ways users share images. I want a test that walks through that flow under Robolectric and checks that the chat server receives an image message of the photo type, with a source URL that points at the test upload server.

The existing test in MediaSendTest opens a chat and drives the painting screen. It then checks that the received media has type 4, that its image source starts with server.baseUrl(), and that the painting activity is finishing. The camera path goes from the media_button in DialogActivity to MediaActivity, where lc_media_btnShot takes a picture, and on to PaintingActivity with a photoBitmap. That path has no coverage. The hard part is the camera itself. Robolectric's default ShadowCamera probably never delivers real JPEG bytes to the picture callback. Without real bytes the painting screen cannot decode a bitmap, and the flow stalls before anything is uploaded.

I could change production code to accept an injectable picture source, but that widens the app's surface only for a test. A test-scoped shadow is cleaner. I'll subclass ShadowCamera, annotate it with @Implements(Camera.class), and override takePicture. The override encodes a blank 640 by 480 RGB BufferedImage to JPEG through ImageIO and hands the bytes to the jpeg callback. ImageIO runs on the JVM, so the bytes are a genuine decodable JPEG. An IOException there should never happen, so I'll rethrow it as an AssertionError. The shadow is applied only to this test via @Config(shadows = ...), so the other tests keep the stock camera. I'm assuming MediaActivity passes a non-null jpeg callback. If it passes null, this would throw, and I should confirm that before relying on it.

The new test reuses the existing helpers: connectApp, openChat, follow, stroke and received. Decoding the photo may happen asynchronously, so the test must waitFor painting.photoBitmap to be non-null before stroking. The assertions should pin down that the message type is 1, which probably means a photo, unlike the 4 used for drawings. They should also check that the image source starts with server.baseUrl(), proving the upload actually went to the test server.